The short `inflate` and `bind` forms in this binding class, and in the other generated-style binding classes, get their default binding component through `DataBindingUtil.g()`. That name says nothing about what it returns, which makes these entry points hard to read and check. They should fetch the default component through a clearly named call, and all bindings should do it the same way.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.g()` to the deprecated overloads that take a component. The comment above the first one also names `g()`. What `g` returns is unclear from its name. A reader has to trust the comment, or look elsewhere, to learn that it is the default binding component. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and reword the comment to match. I could keep `g()` as an alias, but that leaves two names for one thing. A blanket rename is clearer.

The same pattern is in many binding classes, including ItemDetailCloseFriendBinding, ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so all of them change together. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns exactly what `g()` did. I also need to check whether anything else still calls `g()`. A test should show that each short form gives the same result as calling the deprecated overload with the default component directly. The whole set of bindings should still compile.